The Dagger module classes under the injection package have names that do not match what they provide. The module that supplies the notifications request and notification presenter is called UserModule, and other modules such as PoiServiceModule and CalendarModule2 are named after a different feature than the one they serve. This makes the component wiring confusing to read and maintain. Each module should carry a name that reflects the feature it provides for, and every component that references one should use the new name, with no change in behaviour.

In the notification collection component, the Builder holds a field userModule typed as UserModule. If none is supplied, build() creates a default one. The same instance is handed to NotificationsRequestFactory.create and to NotificationPresenterFactory.create to produce the memoized notificationsRequestProvider and notificationPresenterProvider. Nothing in that wiring has to do with users. The module exists for notifications, and the class name hides that. The comment beside those providers repeats the misleading type name.

I am renaming the module class to NotificationsModule and updating every place that refers to it: the import, the Builder field type, the default construction in build(), the parameter type of the userModule(...) setter, and the comment. I am keeping the field and setter name userModule on purpose. Callers that chain builder.userModule(...) keep compiling as long as they pass the renamed type, and the change stays limited to types. Renaming the builder methods as well would touch far more call sites for little gain. The other components get the same treatment: UserModule becomes NotificationsModule, PoiServiceModule becomes GroupListModule, CalendarModule2 becomes DriverListModule, and so on. Some names shift around. For example, GroupModule now names what SettingsServiceModule used to be, and the old GroupModule becomes PermissionModule. So every import has to be checked, because a stale import could still compile but point at the wrong class.

Behaviour should not change at all. The providers stay wrapped in DoubleCheck, and the null-default logic in build() is the same. A good check is that each component still builds with default modules. The notification presenter it injects should also come from the same single notifications request instance as before.